The validators and connection classes call a regex helper whose class and method names are unclear, so a reader can't tell what a call returns. The helper should have a descriptive name everywhere it is used, with no change in how values are parsed.

In LengthRangeValidator, the constructor sets maxLength to Integer.MAX_VALUE by default. It then runs the pattern "^(.+)-(.+)$" through z_2.a and reads the result as a list of groups. A size of 3 means the whole match plus both bounds, which then go through Integer.parseInt. The problem is that z_2.a tells a reader nothing; the size check only makes sense once you know it returns groups. I'm renaming the helper itself rather than wrapping it in a local method, because a wrapper would leave the unclear name in every other caller.

The same helper is used by DecimalRangeValidator, LongRangeValidator, FirmwareNameUtil and the TCP and Bluetooth connection classes. All of them need the new import and call, and other unclear helpers in those files get renamed along the way. Behaviour must stay identical. A test should pin down that "5-10" gives bounds 5 and 10, that a value without a hyphen keeps the defaults, and that a non-integer bound still throws NumberFormatException.